In the swipe-to-reveal list rows, dragging a finger across an action button fires that button's click action repeatedly, once for every move event inside it, instead of once on release. Closing a row or opening a different one can also leave stale swipe state behind. Each button should trigger exactly once, and opening or closing rows should behave cleanly.

In `handle`, the ACTION_MOVE branch runs `param()` and then calls `clickListener.onClick()` whenever the touch is inside `clickableRegion`. A single drag therefore produces a burst of clicks. I keep `param()` on move, because it probably drives visual feedback while the finger is over the button. The listener call comes out of the move branch so that only ACTION_UP fires it. I also update the doc comment to say this.

Two pieces of bookkeeping need fixing as well. When a tap closes the open row, `swipedPosition` is reset to -1 but `previousDx` is not, so the next swipe could start from an old offset. I reset it to 0f there. In the swipe callback, a previously open row is queued whenever `swipedPosition != position`, and that includes -1. I guard the add with `swipedPosition >= 0` so no invalid position reaches `recoverQueue`. Tests should check that a move followed by an up inside the rect gives exactly one `onClick`, and that the first swipe with no row open queues nothing.